The address-history view model still fills its request objects through Java-style setter calls such as setCoin and setGroup_no. Those calls no longer line up with the Kotlin request classes. The requests for address verification and hosting address change should be built with Kotlin property syntax so the module compiles and the requests are populated correctly.

Right now fetchAddressVerification builds an AddressVerifyReq and calls setCoin with the selected coin's id. The hosting address change builds a HostingChangeAddressReq through setGroup_no, setOrder_no, setAddress_id and setToken. The request types are probably Kotlin classes with mutable properties now. If so, these explicit setter calls read as Java interop, or may not resolve at all, depending on how the properties are declared. I plan to assign the properties directly: coin, group_no, order_no, address_id and token. The field names stay the same, so the serialized request keys should not change. I still need to check that each property is a nullable var, because the values passed in (model.getCoin()?.id, the String? arguments and the CSRF token) can be null.

Nothing else in this file needs to change. The repository calls and return types stay the same. The neighbouring cleanups elsewhere in the module do not follow the same pattern; some replace property access with getter calls such as getBlackAddressTips() and groupNo(). A test should confirm that the request passed to the repository carries the exact groupNo, orderNo, addressId and token values, including nulls, and that the coin id comes from the model.